The timestamp label in the conversation list uses the wrong plural form. Which form appears depends on whether the current user is a coach, not on the actual amount, so users can see text like "1 hours" or "3 hour". The label should agree with the number it shows.

Right now the time label is built with getQuantityString, using one of the plurals resources chosen from remainingTime.timeType (years, months and others). The quantity argument is hard-coded to 2 for coach users and 1 for everyone else. Only the format argument gets the real valueTime. Android picks the plural form from the quantity, not from the formatted value. So a non-coach always gets the "one" form and a coach always gets the "other" form, whatever the number is. That is the bug, and the comment above the code even describes this behaviour as intended.

The fix is to pass valueTime as the quantity as well as the format argument, and to drop the coach-based quantity. I am not keeping a coach-specific form. If coaches really need different wording, that belongs in separate strings, not in a fake quantity. The comment needs updating to match. A test should check that, for the same user, a value of 1 and a value of 3 produce different plural forms, and that coach and non-coach users get the same text. It should also check that a null time still gives an empty label.